The startup feed repository no longer builds against the consolidated feed layer. It still imports a feed config from an old package and uses the old constructor argument names for the feed name and the basic-auth headers. It also treats the feed request as a generic type and reaches the bundled-resource map through a singleton accessor. Its getters call Java-style accessor methods on the Startup model where that model now offers Kotlin properties. I want the startup feed to compile and load exactly as before, with the same defaults. Startup is the first feed the app needs, so nothing runs until this builds.

Right now `StartupFeedRepo` builds its feed from `feedsource.FeedConfig`, passing `id`, `url`, `hostType` and a `headers` block of `FeedHeaders(username, password, contentType)`. It wraps that config in a `FeedLoader` and declares the request as `FeedRequest<Startup, AIMBundledResourceDescriptor>`, with the bundled fallback taken from `BundledResourceManager.instance.getResourceMap()`. Almost every public getter then reads the parsed `Startup` through accessor calls such as `getStations()`, `getLogin()?.getLoginApp()`, `getPrivacyUrl()`, `getHqStreamSettings()` and `getAutoplayEnabledByDefault()`.

These all broke for one reason. The feed classes have been pulled together under `app.feed3` and `app.feed4`, and the Startup model now exposes plain properties. `FeedConfig` lives in `app.feed3` and takes `feedName` and `headerBuilder`. `FeedHeaders` names its credentials `basicAuthUsername` and `basicAuthPassword`. `FeedRequest` is no longer parameterised, and `BundledResourceManager.resourceMap` is read directly. The styles repository is being moved onto the same shapes: `app.feed4.HttpMethod`, the `app.feed3.FeedConfig` constructor, and the `provider` and `bundledResourceDescriptor` names on `FeedRequest`. I am keeping the two repos aligned so they read the same way.

I am adapting the call sites, not adding compatibility shims or typealiases in the old packages. A shim would keep two spellings of the same config alive, and the styles repo is already dropping the old ones. For the model I only switch calls that were plain field reads to property access. Calls that take an argument or carry logic stay as functions: `getStationById`, `getAdverts(stationId)`, `getHeroSlides`, `getObleNoSDK`, `getAreaConfig`, `getAreas`, `isPrivacyConsentRequired`, `hasNineGroupSSOLogin` and the menu icon URL getters. I still need to check that each of these keeps its function form on `Startup`.

`hostType = HostType.DEFAULT` needs `controller.HostType` to resolve. A small object in that package gives it a `DEFAULT` of "default", matching the host pool names the hosts configuration uses. The startup repo keeps its `contentType = "application/json"`. The styles repo, by contrast, used to send that value as `acceptCharset` and now sends it as `contentType`, which is worth noting when comparing request headers.

The nullable fallbacks must not move. `getStations()` still yields an empty list when there is no startup, `getLanguageCode()` still defaults to "en", and both `isHqStreamSettingsEnabled()` and `shouldAutoPlayOnStartupByDefault()` still default to true. `hasLogin()` must still be false both when `loginApp` is null and when it is `NONE`, and `isLoginRequired()` must only be true for `REQUIRED`. `hasPrivacyUrl()` and `hasTermsUrl()` keep the `isNullOrEmpty` check on a nullable chain. The hero-slide loop keeps its rule that the last HOME or HOME2 feature wins. Comparing `feature.type` rather than `getType()` must not change that.

A test should pin down how the request is built. The feed name should be "StartupFeed", the host type the default pool, and the basic-auth header should come from the supplied username and password with JSON content type. The loading strategy should stay `NETWORK_FALLBACK_TO_DISK`, and the fallback descriptor should be the "startup.json" entry. Separately, with a null startup and with a populated one, the getters should return the same values and defaults as before. That covers the login-type cases, station lookup by id, and filtering adverts by source across all stations.